The hand-written Moshi adapters for our response beans, such as DispatchQueueInfo, PayProduct, PayOrderInfo and LogoutRemoteBean, build their null and missing-field errors through an import from o00OoOo.oo0o0Oo_2, calling methods named OooOo0O and OooOOO. These names are unreadable, and they tie the adapters to a dependency nobody can reason about. Every adapter should build these errors through Moshi's own helpers for unexpected nulls and missing properties. Parsing, error ordering and the field names reported should stay exactly as they are.

Today each adapter reads fields in a selectName loop. When a field adapter returns null for a present key, it throws whatever oo0o0Oo_2.OooOo0O returns, passing the Kotlin property name, the JSON name and the reader. After endObject, each required field that is still null gets checked in declaration order. The adapter then throws the result of oo0o0Oo_2.OooOOO with the same three arguments. In DispatchQueueInfoJsonAdapter that order is isUseFastQueueProp, lastUserWaitSecond, totalNum, waitFastQueueNum, waitNum, waitSecond, waitVipNum. So when several fields are missing, only the first in that order is reported.

The problem is only the dependency. The call shapes match Moshi's own generated adapters exactly: two helpers, each taking a property name, a JSON name and a reader, and each returning a JsonDataException. I read OooOo0O as the unexpected-null builder because it is used inside the loop after a null read. OooOOO is the missing-property builder because it is used after endObject. Moshi ships these helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Pointing at them removes the opaque import and makes the intent obvious at each call site.

I could delete the helpers and build JsonDataException messages inline in each adapter. That would repeat the message format in dozens of places, and it risks drifting from the path-annotated text Moshi produces. I could also wrap Util behind a project-local helper, but that brings back an indirection I am trying to remove. Util is marked internal-package, so I accept a small coupling to Moshi's layout. Generated adapters already depend on it in the same way, so I am comfortable with that.

The change here is mechanical: swap the import and rename every call. No argument, no check order and no control flow changes. The smart-cast comment about waitVipNum stays true, because the null check and throw still sit right before it. The other adapters get the same treatment. In PayProduct and PayOrderInfo the elvis-throw style is kept: `?: throw Util.missingProperty(...)` inside the constructor call. LogoutRemoteBean keeps its if/else nesting, so code is still reported before message. I still need to search the rest of the project for remaining o00OoOo imports or uses of those two method names, since more files change than I can list here. Any leftover use would keep the odd dependency alive or break the build once it is gone.

One thing to confirm is that the Moshi version on the classpath exposes Util with these exact static signatures and return types. The explicit `val unexpectedNull: JsonDataException` declarations will fail to compile if it does not, which is a useful guard. I should also check that the old helpers produced the same message text. If any tests or logs match on message strings, the wording may differ slightly, and that needs a look.

Tests should pin a few behaviours. An explicit JSON null for a required field, like "total_num": null, throws JsonDataException naming both totalNum and total_num. An object missing several required keys reports only the first in declaration order, isUseFastQueueProp for the queue info and code for the logout bean. A fully populated object still parses to the expected values. Unknown keys are still skipped without error.